On the home-service order screen, two things go wrong around page switching. When the unpaid page's view is taken down and put back, as the pager does with a page it leaves, the "剩余时间:mm:ss" countdown on an unpaid order can stop ticking at one second per second. And if the paid tab is tapped before the screen has first been laid out, the paid list may not show the paid orders. Both should behave correctly, the same way they should on the car and free-check order screens.

The home-service order screen uses the same tab-and-pager layout as the car order screen, and its existing tests only cover a freshly opened page. I suspect the unpaid fragment starts its countdown ticker whenever its view is created and never stops it when the view is destroyed. If so, a detach and re-attach would leave two tickers running, or one still tied to the old rows, and the visible rate would drift away from one second per second. The early paid-tab tap probably reaches the pager before its adapter is ready, so the paid page never loads. Both causes still need a look in the fragment and the activity.

I want these tests in the home-service test class rather than only in the car one, because the screens share structure but not necessarily code. Using the shared helpers from PersonCenterOrderCarTest keeps the three screens' checks identical. Those helpers are countdownPerSecondOnceTheViewIsBack, which detaches and re-attaches the first fragment and measures the countdown over an idle stretch, and paidTabTappedAsTheScreenOpens. The free-check screen gets the same countdown test.

The countdown test should put one NOTPAY order in place, open the screen through personCenterAcrossProvince, wait until the list holds one row, then assert that the rate lies strictly between 0.5 and 1.5. That tolerance absorbs timing jitter but still fails on a doubled ticker or a frozen one. The paid-tab test should use one PAY order and check that the first row of the PersonCenterOrderHomeServiceHasPay list contains both "已支付" and the plate "京A 30002". The two tests use different plates so that their rows can't be mixed up.